When I switch profile tabs, for example from the public flips to the hidden tab, the list gets confused if the two tabs hold different numbers of rows. The RecyclerView is told the wrong row count, so rows can go stale or missing, or the list can fail its consistency checks. Switching tabs should leave the list exactly matching the new tab's rows. The header with the tabs should still not be rebound.

When visibleData changes without a refresh, the adapter calls notifyItemRangeChanged(1, getItemCount()-1), and it reads the count after visibleData has been reassigned. A "changed" notification tells RecyclerView that the count has not moved. When the old and new lists differ in size, RecyclerView still believes the old count. If the hidden tab shows a single empty-state row where the flips tab had many, the leftover rows are never removed. In the opposite direction, new rows are never inserted. Calling notifyDataSetChanged would fix the count, but it also rebinds row 0, and the non-refresh path exists so the header that was just tapped is left alone.

My plan is to record getItemCount() before visibleData is reassigned. Then I notify removal of the old rows from position 1 (oldItemCount - 1 of them) and insertion of the new rows from position 1 (getItemCount() - 1). Row 0 is outside both ranges. A zero-length range should be harmless. A test should tap the hidden tab and count the rows the list is told about through an AdapterDataObserver. That count should equal the new size, and the visible child count should match getItemCount(). Row 1 should show the empty-hidden layout.